The directions results model is wired to JSON types with unclear names that do not fit the Gson-based saving and restoring in the itinerary selection screen. Because of this, the list of itineraries cannot reliably be written to saved state and read back. Place names and bus names are also cleaned through a string helper that should no longer be used. The itinerary results, including every itinerary, leg and bus stop, should round-trip through Gson with the same keys as before, and names should keep being cleaned so they display properly.

OTPResults holds four nested serializer and deserializer pairs: one each for the results, Itinerary, Leg and BusStop. Right now each serializer implements RemoteSuggestionCallback, takes a CompletionCallback as its context, and builds its output in a SuggestionColors. The deserializers cast the incoming JsonElement to SuggestionColors before reading fields. These names are unclear and say nothing about JSON. The callers in ItinerarySelectionActivity are moving to GsonBuilder with registerTypeAdapter, and for that the adapters have to be real Gson JsonSerializer and JsonDeserializer implementations. Otherwise Gson will not take them.

My plan is to keep the bodies as they are and change only the types. Each serializer becomes JsonSerializer<T> and takes a JsonSerializationContext. Each builds a JsonObject and keeps its existing add and addProperty calls. Each deserializer casts to JsonObject. I could write a fresh Gson TypeAdapter for each class, or let Gson reflect over the fields, but either would change the JSON shape. Restoring state depends on the exact keys: "itins", "legs", "startTime", "duration", "stopID", "stopName" and the rest. Keeping the same method bodies keeps the format the same, and the comment about BusStopDeserializer's keys stays true. Nested values still go through context.serialize and context.deserialize with Itinerary[].class and Leg[].class, so the registered nested adapters are still used.

The name cleaning changes the same way. The from and to names in the leg builder, the bus name built from the route and headsign, and setStopName all call util.Strings.clean now. I'll route them through StringSanitizer.stripQuotes instead. From its name it probably strips stray quotes from the OTP strings. I still need to check that its behaviour on empty or plain strings matches what these callers expect. setStopName keeps only the part before the first '#' and then cleans it. Route "10" still takes its headsign alone, and other routes still get the route name, a space, and the cleaned headsign.

A few edge cases need care. status is never serialized and comes back as its default OK. That stays as it is, so a restored result always looks successful. A leg with no "bus" key comes back as a walking leg. The deserializers cast without a type check, so input that is not an object throws. On the restore path in ItinerarySelectionActivity that exception is caught, results stays null, and onResultsLoaded shows the connection error dialog. I'm not adding extra checks here.

Other code has to change with this. In ItinerarySelectionActivity, both the save and restore paths move from JsonSerializerBuilder's registerAdapter and build to GsonBuilder's registerTypeAdapter and create. That activity's onResume also calls finish() on every resume, including the first one after onCreate, so the list closes before anyone can use it. That call has to go. The location model class gets the same import swap to com.google.gson, including the Expose annotation. I still need to check the rest of the project for leftover uses of the old json package or util.Strings.

For tests, I want a round trip: build an OTPResults with one itinerary that has a bus leg and a walking leg, serialize it with all four serializers registered, and deserialize it with all four deserializers. The test should confirm that the itinerary count, leg durations, start time, and bus stop ID and name come back unchanged. It should also confirm that the walking leg still has no bus and that status reads as OK. A small test of setStopName on a name that contains '#' would fix the truncation rule, and one on a quoted headsign would check the bus name for route 10 and for any other route.